InfoDataWS can be built twice when two threads call getInstance for the first time at the same moment, and each build reloads the shared properties. If loading demoWS.properties throws, the file stream is left open. The singleton should be built once, and the file handle always released.

Right now getInstance checks datos against null and constructs a new InfoDataWS with no locking. Two threads that arrive together can both see null, and both run the constructor. Each run reloads the static propiedades from demoWS.properties, so one thread can read the properties while the other is still loading them. The constructor opens a FileInputStream and closes it only after load returns. An exception from load jumps to the catch block, which only prints the stack trace, so the stream is never closed.

The simplest fix is to make getInstance synchronized. Double-checked locking would also need a volatile field, and the call happens too rarely to justify that. I'll update the field comment to match. To close the file, I'll wrap load in try/finally inside the existing catch, which keeps the current print-and-continue behaviour. The path stays relative to the working directory. A test should call getInstance from many threads at once and check that they all get the same instance.